The search-page observers, GenericHeaderObserver among them, implement an interface with an unclear name, `q8.r.t`, and override a method called `Jm`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, and keep their current behaviour.

GenericHeaderObserver implements `t<T>` from `q8.r` and overrides `Jm(t: T)`. The body casts the value to `SnippetResponseData?`, so a non-null value of another type throws. It then sets the visibility of the `bill_board_container` FrameLayout and passes the data, null included, on to the header. The interface name says nothing about its contract. That contract is probably the same as the AndroidX lifecycle `Observer`, with one method taking the emitted value. I'll implement `androidx.lifecycle.Observer<T>` and rename the method to `onChanged`, leaving the body as it is.

A local alias or wrapper would keep the unclear type alive, so I'm not taking that route. The same swap has to happen in the sibling observers: ActivityActionObserver, SearchIconObserver, ItemsObserver, BannerSnippetObserver, BillBoardObserver, and the others. Wherever the fragment registers these observers still needs a look, to confirm it expects the standard `Observer` type. A test should feed null and a `SnippetResponseData` through `onChanged` and check that visibility and header binding behave as before.